The enterprise tab's quick-match ("speed dating") screen has no test for users with no remaining equity and no VIP status. Such a user should be asked to pay rather than have a match created directly. The screen should reject a missing phone number, then a missing company name, each with its own toast. It should show the per-company price on the confirm button and send the user to the paid-rights screen with their details. It must not call the free match-creation endpoint. A regression test should lock this in.

The enterprise tests already drive the tab through `enterpriseTab()` and helpers such as `click`, `next`, `settle`, `toast`, `started` and `request`, using canned answers from `answer`. For quick match I stub `/crm/app/quickMatch/getMatchSet` with a price of 3000. I stub `/crm/app/quickMatch/getEquityCount` with `isHasEquity` 0 and a `vipJson` whose `flags` is "-5", which is probably how the screen identifies a plain user. I reach the screen by tapping `sjsp_iv` and let it settle.

The awkward part is that both inputs share the id `phone_et`. The company field sits in the first row of `recyclerView`, so I take it from there. I find the phone field by scanning the laid-out touchables for an EditText with that id that is not the company one. I clear the phone field explicitly so the first check runs against an empty value. Validation order matters, so I assert each toast in turn: "请输入11位真实有效的手机号！" first, then "请输入完整的公司名称！" once a valid number is in.

After the company is filled, the button text should read "30元/家，立即申请". That confirms the price from the match settings reaches the label. The final tap should start `OpenUserRightActivity` with `type` 5, the phone and `names` extras carrying the entered values. I also assert that no request goes to `/crm/app/quickMatch/createMatchVip`, so a paying user never takes the free path. Only the test file changes.